The comment screen's activity has had its fields and helper methods renamed to a new, consistent set of names. The voice-comment posting task still reaches into the activity using the old names, so it no longer builds against it. This task needs to follow the activity's current names while keeping its behaviour exactly as it is today. On success it shows the toast, bumps the comment count, clears the input and reloads the current page. On failure it reports the server error and shows the failure toast. The reply state is cleared on every outcome.

When a voice comment finishes posting, `onVoiceCommentPosted` clears the activity's pending/reply flag first, on every outcome. On success it shows "评论成功" and increments the MV's cmnums string by one. It then resets the input text and hint and reloads comments for the current page, page size, mvid and md. On failure it calls the activity's error handler when `errorCode` is not 4, then shows "评论失败". It always nulls the reply target at the end. `postVoiceComment` forwards its seven string arguments, the recorded file and the application context to the comment API's `addVoiceComment`.

The activity now exposes these under new names. The flag is `isMvAuthor` and the MV is `mvBean`. The input is `commentEditBox`, the page counter is `pageIndex`, the API object is `commentService` and the reply target is `pendingComment`. The error handler is `handleServerError`. The same renames already run through the text-comment task, the reply touch listener and the record handler, so I am matching those sites rather than inventing anything. The flag name `isMvAuthor` reads oddly for what is used as a "replying" flag, but I am only following the activity here.

The one spot needing care is the error call. `handleServerError` takes the sub-code before the message, where the old call passed message then type. I pass `errorCode`, `errorSubCode`, `errorMessage` and `errorDetail` in the same order the text-comment task uses. A test should cover three cases. On success the count goes up by one, the input and hint reset and the same page reloads. On a failure with code 4, only the toast appears. On any other failure code, the handler gets those four values in that order. In all three cases the flag ends false and `pendingComment` ends null.